The doc comment on LoadWikiJob calls it the wiki screen's "retry" button, but the event it sends by default is WikiEvent.Back, so it is really the back button. The parameters of create and invoke also have meaningless names. I want the comment to describe what the class does, and the parameters to say what they hold, so readers aren't misled.

LoadWikiJob is a SuspendLambda. It keeps a WikiViewModel and a WikiEvent, and its comment says it sends WikiEvent.Back, or a subclass's event, to the fragment. Calling it the "retry" button contradicts that event, so the comment should say "back". RefreshWikiJob extends it and passes WikiEvent.Refresh. Its own comment is being rewritten to call it the capture button that makes the fragment open the camera, so it will probably also need a look for consistency. The create(obj, continuation) and invoke(obj, obj2) signatures hide their roles. In create I'll call the first parameter value. In invoke the arguments are the scope and the completion, so I'll name them scope and completion. Sibling classes such as SlowInternetSearchJob and LambdaObserver are getting the same kind of renaming.

I am renaming things, not restructuring them. The behaviour stays identical: create still builds a new LoadWikiJob from the same viewModel and event, and it still ignores its first argument. invoke still casts the second argument to Continuation and runs invokeSuspend(Unit.INSTANCE). Because only documentation and parameter names change, no new test logic is needed. Any existing check that the job delivers WikiEvent.Back, and that RefreshWikiJob delivers Refresh, should keep passing unchanged.